Every caller of the request-parameter factory's getParams has to cast the result to Map<String, Object>, and some use a raw Map cast. This clutters the list templates and activities and hides type mistakes. Callers should get a properly typed parameter map without casting.

Today each caller, including reset and append in the paging templates and the click handlers in the activities and view filters, casts the result of getParams(mType) or ApiRequestParamFactory.instance.getParams(...) before calling put or putAll. A few use a raw (Map) cast, which brings in unchecked conversions. The likely root cause is that getParams is not declared to return Map<String, Object>. I want to fix the declaration in the factory and its implementations rather than keep the casts or add more @SuppressWarnings at call sites. Once that is done, every cast becomes redundant and can go.

Callers mutate the returned map. So the factory probably still needs to hand back a fresh, mutable map on each call, and I need to check that. The merge order stays the same: factory params first, then page params, then mRequestParams, so on a duplicate key the user value wins. The @SuppressWarnings on append may now be stale. The test that matters most is that the whole project compiles with no casts left and that the request parameters are unchanged.